The PodcastSectionHolder members injector still takes its presenter through the project's own ServiceHolder type. The other holder injectors are moving to the standard javax.inject Provider. This one should accept a Provider too, so DI wiring stays consistent across holders.

Right now PodcastSectionHolder_MembersInjector imports providers.ServiceHolder and uses it as the type of its presenterProvider field, its constructor parameter and the static create factory. Per its doc comment, it reads one object from that provider and casts it to PodcastSectionHolderPresenter. The sibling injectors, PollHolder and PodcastRiverHolder, are switching to javax.inject.Provider. Others, such as LocationHolder and the DFP holders, go further and also replace their Injector interface with dagger.MembersInjector.

For this class I only swap ServiceHolder for raw Provider in the field, constructor and create. It keeps implementing injection.Injector, matching PollHolder and PodcastRiverHolder, so the interface change stays a separate step. Because Provider stays raw, the presenter cast remains. A different provided type still fails at the cast, as PollHolder's comment notes for its own injector.

Call sites that pass a ServiceHolder to create or to the constructor probably need updating and still need a look. A test should build the injector from a Provider that returns a PodcastSectionHolderPresenter and check that the holder's presenter field ends up set to it.